The step card on the create screen builds its callbacks from classes with opaque names: c.k_2 for the source picker, c1.d_2 for the upload, s7.b_2 for the two recorder actions and c1.e_2 for the title field. Someone reading the card cannot tell what each callback does without opening its class. The same kind of renaming is underway in the recording composables, the YouTube upload card and a shared coroutine class. The callbacks should carry names that say what they do. Behaviour must stay exactly as it is today: the same arguments, the same variant numbers and the same remember-and-reuse logic.

In the step card, every callback goes through the same pattern. It reads the stored slot with composer.P(). It rebuilds only when a dependency changed or the slot still holds the empty sentinel, and then stores the new one with composer.k0. The weak point is readability, not behaviour. Lines like new s7.b_2(recorder, 2) and new c1.e_2(29, state) say nothing about intent. The comment above the picker explains the caching, but nothing explains what the callback itself does. Elsewhere, opaque classes are being swapped for descriptive ones: FlagSetter, TextSetter, AudioCopySource, RecordingActionsRow and others. The step card should follow the same naming.

So I'm switching only the class names at construction: c.k_2 becomes SourceSelectAction, c1.d_2 becomes RecorderStartAction, s7.b_2 becomes RecorderAction and c1.e_2 becomes TitleChangeAction. Each constructor keeps its argument order, and the tagged ones keep their integer tag (9, 2, 3, 29). The tag probably selects which body runs inside a multi-purpose class, so it has to survive the rename untouched. The casts at the use sites stay the same: p8.c_2 for the picker and title, p8.e_2 for upload and p8.a_2 for the recorder actions. That means the new classes must implement those same interfaces. I could give each variant its own class and drop the tags, but that would mean rewriting the shared bodies, and it is a bigger and riskier step. The other files keep the tag approach too.

Two things still need a look. First, the new classes must actually exist and keep the bodies of the old ones. Second, any other call sites of c.k_2, c1.d_2, s7.b_2 and c1.e_2 need updating or need to keep working. A test should confirm the card's behaviour stays identical. Picking a source, starting an upload, the two recorder actions and editing the title should each still work. Each callback should still be rebuilt only when its listed dependencies change.